The trend tag grid still loads tag icons through the old image loader interface and its `display` call. The community module is moving to the newer loader interface, where rounded-corner loading goes through a single call. This screen needs to move too, so that it no longer depends on the old interface and keeps showing each tag's icon with rounded corners and the default placeholder.

In `TrendTagGridFragment`'s item binding, a tag with a non-empty `smallImg` gets its icon loaded. The binding fetches the loader from `ImageLoaderFactory.getInstance()`, types it as `ImageLoader`, and calls `display(iconView, 7, placeholderRes, cdnPath)`. A tag without an image gets the skin's default grid icon set directly. Related screens such as `AllTagActivity` and the community card adapters are moving to `ImageLoader2` and `loadRadius`. Leaving this fragment on the old type would keep the old interface in use.

I'm making the minimal swap. I import `ImageLoader2`, type the local as `ImageLoader2`, and call `loadRadius` with the same arguments: radius 7, the same placeholder, the same CDN path. That assumes the factory's return type is assignable to `ImageLoader2`, which probably needs a quick check. The empty-image branch stays as it is. One thing to pin down is whether `loadRadius` reads 7 in pixels the same way `display` did. A test or visual check should confirm that tags with an image still show rounded icons with the placeholder while loading, and that tags without an image show the default icon.